Now that the APK install hands its file over through a content URI, tests that reach that path break when they run after another test in the same run. Each test should resolve files against its own folders, so results don't depend on test order.

FileProvider caches the path layout for each authority in a static field, sCache, the first time it is used. Under Robolectric every test gets fresh storage folders, but that static cache outlives the test. A later test's call to getUriForFile is then probably checked against the first test's roots and rejects a file that sits in the current folders. The install path in WebController now goes through FileProvider, so any test that drives it after another is exposed.

Every activity test on a device with Play services starts through TestSupport.main, so I clear the cache there, right before building MainActivity, rather than in each test class. There is no public reset, so I reach sCache by reflection and clear it as a Map. If the field is ever renamed, I throw an AssertionError so the failure is loud instead of a silent stale cache. A test should run two install flows in separate tests and check that both get a usable content URI.